Every time the book-selling dashboard fetches its listing, it builds a fresh Volley request queue. Other screens do the same. Each queue brings its own dispatcher threads and cache, and these pile up over repeated loads. All network requests should go through one app-wide queue instead.

Right now BookSellingDashboardActivity builds its JsonArrayRequest (movieReq), then calls Volley.newRequestQueue(this) and adds the request to that new queue. Each call starts a new set of dispatcher threads tied to this activity context, and nothing ever stops them. So reopening the screen or refetching keeps leaking queues. MainActivity, PendingRequestsActivity, MyLedgerActivity, MyOrdersActivity, OrderDetailActivity and TagsFragment all follow the same pattern, so I'm fixing them together rather than patching one screen.

I'll call VolleySingleton.getInstance(this).addToRequestQueue(movieReq) and drop the RequestQueue and Volley imports, which become unused. A lazily created queue kept in a field of this activity would still leak per instance, so a shared singleton is the better fit. The singleton should probably hold the application context, not the activity, and that needs checking in its implementation. The request's retry policy and headers don't change. A test should check that repeated fetches reuse one queue instance and that the dashboard still fills its list.